The Robolectric test suite leaks state from one test to the next. Photo tests in the account and services suites each carry their own way of faking a camera or album picture. One writes the file through the file provider, and the other writes it with desktop image code to whatever path a uri reports. The FileProvider root reset exists only in the account tests. Background network requests that are still running when a test ends can deliver their answers into the next test. I want every test to start clean and finish its own work, and every suite to fake photos the same way.

The shared base class, AppTest, currently resets only the static AppConstants.token before each test. The FileProvider fix lives in AccountTest as its own @Before method. FileProvider caches its path roots statically in sCache, built from the first test's storage dirs. Robolectric gives every test fresh directories, so any later test that goes through the provider resolves to stale paths. ServicesTest also builds camera output through the app, so it is exposed to the same stale roots. Moving the reflective clear of sCache into loggedOut() fixes it for every subclass. That method now has to declare throws Exception.

Separately, HttpHelper calls probably run on AsyncTask's thread pool. A test that finishes while a request is in flight lets the callback land on the main looper of the next test, with a different application, and that shows up as flaky failures far from the cause. I'll add an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses the existing waitUntil to wait until there are no active tasks and the queue is empty, then idles the main looper once so the posted results run in the test that made them. waitUntil already fails after 10 s, so a hung request fails the test that made it.

For photos, AccountTest has a private image(Uri) that maps a uri to a real file. It handles a file uri directly, a provider path under /external/ against external storage, and otherwise a path under the cache dir. It writes a small JPEG with Android's Bitmap. ServicesTest instead uses ImageIO and treats uri.getPath() as a filesystem path. That is wrong for content uris once the provider is real. It also keeps a MediaScanner provider stub. I'll promote the account helper to a protected static writePhoto(Uri) in AppTest. Both suites then call it, and ServicesTest's album file moves under external storage as a file uri. The stub and the ImageIO imports can go, though I still need to check where MediaScanner was registered. The prefix stripping assumes the provider paths start with /external/ and a seven-character cache prefix. That mapping must match the provider paths XML, which I should check.

The existing profile-photo and services apply tests should pin this down. They need to pass in any order and in one run, with camera and album variants both writing real JPEGs that the app can crop and upload.